The negative prompt chip row only shows the per-prompt chips when there are more than four prompts. With one to four prompts, nothing is listed, and the trailing count chip shows zero or a negative number. Each existing prompt should appear as a chip, up to four, and the count should appear only when some prompts are left over.

In NegativePromptChipsObserver the chip loop is guarded by `chips.size > 4` and iterates `subList(0, 4)`. That guard is backwards for the common case. A user with one to four negative prompts gets no prompt chips at all. The trailing chip is then built with `remaining = chips.size - 4`, so it reads 0 or a negative value. I'm changing the guard to `isNotEmpty()` and clamping the sublist end to `minOf(4, chips.size)`. That keeps the "first four" rule and avoids an IndexOutOfBounds on short lists. I'm keeping the existing sublist view rather than switching to something like `take(4)`, since `take` copies and the comment explicitly values not copying.

The trailing chip is still always created, so I'm blanking its text when `remaining` is not positive. Whether to hide that chip entirely probably deserves a follow-up look. Tests should pin down these cases:
- 0 prompts: no prompt chips and an empty count.
- 3 prompts: three chips and an empty count.
- 4 prompts: four chips and an empty count.
- 6 prompts: four chips and a count of "2".